Our activities hard-code Android constants as bare numbers or rely on the inherited unqualified name: ad preferences are opened with mode 0 or plain MODE_PRIVATE, and text-to-speech results are compared against -1 and -2. These should read as the named framework constants, so intent is clear and consistent everywhere.

In VerbsActivity the "ads" preferences are opened with the unqualified MODE_PRIVATE that the activity inherits through its Context ancestry, and several sibling activities pass a literal 0 instead. Elsewhere the TextToSpeech result is checked against -2 and -1, and the speak call passes 0 for the queue mode, so comments are needed to explain what the numbers mean. None of this is a behavioural bug: MODE_PRIVATE is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and QUEUE_FLUSH is 0. The problem is readability and consistency.

I'll import android.content.Context and write Context.MODE_PRIVATE everywhere, rather than the bare inherited name. That gives one uniform spelling across all the activities. The TTS checks will use the named constants, and the explanatory comments can shrink accordingly. Since the values are identical, behaviour stays the same. A test should confirm that ads still show when the "ads" key is missing, and that unsupported languages still skip speaking.